The lottery dialog's button pulse misbehaves. The countdown runs the pulse animation straight from its background thread every second instead of on the UI thread. It also keeps running after the dialog is closed with back or an outside tap, because only the close and lottery buttons stop it. Showing the dialog again leaves the old countdown running next to a new one. The pulse should run on the main thread and stop whenever the dialog goes away.

Right now CountdownThread sleeps, then calls playLotteryAnimation directly from that background thread, which touches a view off the UI thread. show() starts a new thread each time and says outright that nothing stops the earlier one. The only interrupts come from the close and lottery button handlers, so a dismissal by back or by an outside tap leaves the thread looping forever. My fix is to post the animation through lotteryButton so it runs on the main thread. In show() I interrupt any existing timerThread before starting a new one. I also override onStop to interrupt the thread. I could have hooked a dismiss listener or patched each dismissal path, but onStop is where the dialog stops no matter how it was dismissed, so one hook covers all of them. The thread already returns on InterruptedException, so an interrupt ends it cleanly. The class comments need to be updated to match.

The test should pin down both behaviours. It triggers requestLuckDraw with stubbed wares and idles the main looper until the dialog is showing. Then it sleeps past the first wake-up without idling the looper again. At that point the button should have no animation, because the pulse waits for the main thread, and the thread should still be alive. Finally it calls onBackPressed, joins the thread and asserts that it has ended.